Every Robolectric test class repeats the same setup: looking up the application context and starting the local cloud server in its own before-class hook. The splash routing test should rely on shared test setup instead, so no test class has to remember to start the server.

SplashRoutingTest declares a private `app` obtained through ApplicationProvider and cast to CuboApplication. It also has a companion object whose @BeforeClass method calls LocalCloud.start(). The same pattern appears in SupportTicketBadgeTest, CloudServicesTest, AccountEntryTest, WifiSettingsTest and AccountPagesTest. That duplication means a new test class can quietly forget to start the server. A per-class JUnit hook also cannot be shared without a base class. I would rather use a top-level `app` in the com.cyvitia.app.v2.features package. This file is already in that package, so it needs no import. I also need to check that the server gets started from the shared setup.

Here I drop the private `app` property, which would otherwise shadow the shared one. I also drop the companion object and the imports that are no longer used: ApplicationProvider, CuboApplication, LocalCloud and BeforeClass. The existing @After and the nextScreen helper stay as they are. The other test classes get the same treatment, and several of them switch their teardown to a common reset. A test should confirm that SplashRoutingTest still routes correctly for the signed-out, signed-in and offline cases. It should also confirm that the server is up in whatever order the suite runs.